Several names in the video code say something other than what they hold, which makes the code hard to follow and easy to misuse. VideoModel's cached dialog text is called share text but feeds the file-info dialog, and its boolean constructor flag is called isHeader. Names should match their real meaning, with behaviour unchanged.

In VideoModel, getShareText(Context) builds a description from the name, duration, MIME type and path. It caches that text in mStrShare, and the file-info dialog in the activity's showFileInfo displays it. Nothing in the "share" name matches that use, and sharing is handled separately by shareVideo. So I'm renaming the method to getInfoText and the field to infoText. The caching stays as it is, including the documented quirk that later changes to name, duration or MIME type aren't reflected. The one-argument boolean constructor passes isHeader to super. Judging by how the adapters treat these items, that flag probably marks an ad item, so I'm calling it isAd. I'll still check AbstractModel's parameter name so the two match.

This is a pure rename, so the callers have to move with it. showFileInfo switches to getInfoText. Any other getShareText callers still need a search. The sibling files get the same cleanup: misleading accessors in BaseFragmentConfigModel, VideoListAdapter's headerTitle and footerTitle, and ConsentManager's getConsentFormCallback. A test should pin that getInfoText returns the same string on repeated calls and still includes the file path line.